The node-edge bend penalty does not do what its name promises. Today it charges a bend whenever the bend's cell lists some node nearby, even when the actual corner is well outside that node's clearance. It does not reliably push corners out of the room an edge should keep around a node. When the penalty is raised, routed edges should have no bend within the clearance of any node, and a test should check the resulting bends rather than a cost.

NodeEdgeBendPenalty loops over the cell's nodeEdges. It charges a flat penalty when intersectsNodeBounds holds, or when the bend is not blocked from that node. Nothing checks where the corner actually sits. A bend anywhere in a cell that mentions a node pays, and that is probably why the test could only assert that cost rose. I want the charge tied to geometry. Session gets a clearanceOf(node) that grows the bounds by the clearance plus label margins. The penalty gets an isNear(bend, node) that places the corner and tests it against that room. The path crosses each span at its middle. For a one-bend corner between a horizontal and a vertical span, the corner is where the two middle lines meet. For a jog between parallel spans, both corners lie on the cell's middle line, so I test either one. isNear is ANDed in front of the existing condition, and I keep the flat, first-match behaviour.

For the cell attributes to hold the end nodes as well, EdgeRouter.place adds the edge's source and target to each path cell's EDGES list. It guards against duplicates.

The test needs a layout where the penalty really changes the route. In the detour fixture, the lower node moves to y 48, so the gap to the node above (ending at 40) is 8, less than twice the clearance of 5. bendsNearANode walks every bend against every node's bounds grown by 5. With node crossing at 1000 and the bend penalty off, a bend should fall inside the clearance. After raising the penalty to 100 and rerouting, none should. I'll rename the test to match.